The user's forum level, such as "驴友" or "领队", is stored and handled in the field meant for the phone number. When the login JSON is parsed, its "level" value goes into the phone field, and the menu's honor label reads the phone field to show it. Level should live in its own field, so the name says what it holds and phone is left free for real phone data.

Today saveUser writes user.getPhone() under the "user_level" key, and loadUser reads "user_level" back through setPhone. The login parser does the same when it puts acjson's "level" into setPhone. The value is the member level, not a phone number. The old comment even lists phone-under-"user_level" as one of the mismatched keys. I'm correcting the model itself so the key and the field agree: saveUser writes getLevel() and loadUser calls setLevel(). The "user_level" key stays the same, so preferences already on disk still load. I'm leaving the email/avatar key swap alone, since fixing it would change how stored data is read. I'm only shortening the comment to describe the two mismatches that remain.

Every caller needs to move with it: JsonUtils, Session's blank-user defaults, the honorView text in MainMenuFragment, and the tests. I should check for any other users of getPhone/setPhone. The round-trip test should check that a level with trailing whitespace comes back trimmed through getLevel, and LoginTest should check that the level from the server ends up in getLevel.